The attendance report detail screen no longer fits the shared detail-screen base that the other approval screens (business trip, GA overtime, scrap) now build on. It still uses the old presenter, title, loading and empty-check conventions, so it is out of step with its siblings. Its "submit up" (report) action also hands the selected process entry to the report screen in a form that screen does not read for this report type, so escalating an attendance report does not carry its entry through. The screen should behave like its siblings, and reporting should pass the right entry.

Right now AttendanceDetailActivity builds its presenter in createPresenter and sets its title in initViews through setTitleRes. It posts agree and refuse through getPresenter().submitRequest, dismisses dialogLoader when the detail arrives, and checks the server's showBtn list with StringUtils.isEmptyList. The sibling detail screens are moving to the xdroidmvp-style base, with newP, getP().postRequest, initView, initTitle, statusLayout.showSuccessLayout and Kits.Empty.check. This screen needs the same treatment so that it overrides the hooks the base actually calls and uses the same loading model.

Most of the work is a like-for-like rename. The agree call keeps its "同意" label, the oneCard/kqApi/agree path and the proId/remark params. The refuse call keeps "驳回", oneCard/kqApi/back and the user's otherReason as the remark. The title resource stays R.string.attendance_detail with the back flag. For loading, I follow GaOverDetailActivity and BusinessTripDetailActivity: the status layout switches to its success layout before the fields are filled, so no separate dialog is left to dismiss. The button logic keeps its shape. It still requires isApprove and a non-empty showBtn, and it only ever makes views visible. Kits.Empty.check probably treats null and empty lists the way isEmptyList did, but I still need to confirm that against the kit.

The real behaviour fix is in onReport. It currently calls startWithIdAndApprovers with selectedProId as a string id, nextApprovers and type 10. My understanding is that the report screen reads type 10 from the KEY_PRO_ID slot, not a generic id, so the entry goes astray. I could keep a string-id starter and special-case type 10 inside ReportActivity. But the report screen already decides what it reads by type, so it is simpler to pass the value in as a proId through startWithApprovers. I also keep the approvers and the 10 unchanged. That starter takes an int, so selectedProId goes through Integer.parseInt. That is an edge case: if selectedProId is null or not numeric at that moment, the parse throws. I want to check where selectedProId is assigned, and whether report can be tapped before it is set.

Other places need a look. ReportActivity must expose startWithApprovers with that signature and must read KEY_PRO_ID for type 10. AttendanceDetailPresenter must offer postRequest in place of submitRequest. CommonDetailActivity must provide statusLayout and context under the new base. The util.StringUtils import goes away in favour of Kits.

A test should pin down four things. Report on an attendance entry opens the report screen with type 10, the numeric proId and the next approvers. Agree and refuse still hit oneCard/kqApi/agree and oneCard/kqApi/back with the same params. The content layout appears when the detail loads. The approve bar shows only in approve mode when showBtn is non-empty, with the submitUp button following its key.